The grid setup code uses misleading local names. A Bitmap is called `imageUrl`, and a preference entry is called `venue`. Anyone reading or changing the code can mistake what these values are. The names should say what the values actually hold, and behaviour must stay exactly as it is.

In SelectAnimationActivity, the loop that fills the grid adapter reads each entry's `icon` field into a local Bitmap named `imageUrl`. That name suggests a string address, not a decoded image. The click handler then takes `backgrounds.get(position)`, a PreferenceData, and calls it `venue`, although nothing in this screen involves venues. It only reads `title` from it to build the "BID" extra. Both names look carried over from unrelated code, and they make the data flow harder to follow. I'll rename them to `icon` and `item`. The loop bounds, the -1 flag passed to `addImage`, the intent extras and the position-to-index mapping all stay as they are.

AccessoryStoreActivity has the same `imageUrl` naming for a Bitmap taken from `icons`, so I'm renaming it there as well for consistency. These are purely local renames with no change in types or calls, so no new test is needed. The existing behaviour should compile and run the same.